The class comment on CommunityPiecesJobsTest tags each shared piece it describes with a bare number in parentheses, from 57 to 62. A reader cannot tell what those numbers mean. The comment should describe the pieces in plain words alone, with no unexplained references, so it stays clear and accurate.

The javadoc on CommunityPiecesJobsTest lists what the class covers: the rich-text editor handing its text back, the make-image screen showing the server's refusal, the OpenIM listener hearing how the log-in went, a prize exchanged for points but not when it costs more than the user has, a MIDI file written, read back and played, and a file download with an unreachable host. Each item ends in a number from 57 to 62. The numbers point at some outside list that nothing in the file explains. They are meaningless to a reader and will go stale if that list changes.

I'll drop the numbers and keep the wording otherwise as it is, instead of trying to explain what they refer to. The descriptions already say what each piece is. A sibling test's comment has the same problem: it uses bare letters B, C and H for sections and needs the same fix, naming the devices, chat and tools hub parts directly. Other test classes probably carry similar tags and need a look. This is a comment-only change, so no behaviour shifts and no test needs to pin anything down.